In the contact picker's "not viewed" screen, picking a single group sometimes undoes the group choices the user just made. If the "select all" box already has the right state, a flag is left stale, and the next real tap on that box is ignored. Per-group choices should stay as picked, and the master box should keep working.

When notwatch is set, the code clears needListener and then always calls cb_all_select.setChecked(allSelect). The flag exists so that the checkbox callback skips its allSelect handling, which would otherwise overwrite every group. But setChecked only fires the change listener when the state actually flips. When the box already matches allSelect, no callback comes to consume and reset the flag. It stays false, and the user's next genuine tap on the master box is probably swallowed.

So I will clear needListener and call setChecked only when cb_all_select.isChecked() differs from allSelect. That way each flag clear is paired with exactly one callback. The other option is to reset the flag right after setChecked, but that depends on how the listener resets it, which I still need to check. Tests should cover both cases. When the state flips, the group choices must survive. When it already matches, a later tap on the master box must still select or deselect all groups.